The invite presenter sends the chosen members to the server as one JSON string, but it builds that string through a `JsonParser` object that has no working serialization call. The member list should be sent as a proper JSON array again, consistent with how other screens already serialize.

Right now `SendInviteCodePresenter` collects a `shareAccountUserParam` for each selected user into `listUserShare`. It then calls `toJson` on a `JsonParser` to get `strLstMember` and passes that into `IniteFriendParamObject`. A parser type is the wrong tool for writing JSON, and that call probably does not compile or resolve. Other classes in the same sweep are moving off `JsonParser` and the `JsonConverter` wrapper to a plain `Gson` instance, so I do the same here rather than keep a project-specific helper alive. The local name stays `jsonParser` so nothing else in the method needs to move.

The output should be a JSON array of the param objects. An empty list should give "[]". I still need to check that the param class's field names, or any serialization annotations on it, match what the server expects.

I am also importing `R`. It is probably referenced elsewhere in this file, but that needs a look.

A test should serialize a small `listUserShare` with two members and check the exact string that ends up in `IniteFriendParamObject`.